The ActorHelper methods for adding actors to a group, removing actors from their parents and clearing actions have single-letter names (a, b, c, d). Call sites are hard to read and need comments to explain them. They should have descriptive names and keep the same behaviour.

Today `a(Group, Actor...)` adds each actor to the group. `d(Actor...)` calls `remove()` on each actor and returns early on a null array. `b(Actor)` and `c(Actor...)` clear actions on one actor or on several. The behaviour is fine; the names are the problem. Readers cannot tell `b` from `c` or `d` without opening the helper. So I rename them to `addActors`, `remove` and `clearActions`, and leave the bodies as they are. The two clear methods become overloads of one name. A single-actor call such as `clearActions(this)` should resolve to the fixed-arity version, and both versions do the same thing. I rename rather than add wrappers, so the opaque names do not linger.

ActorHelper still has other methods named `d` and `c` with different signatures, for example `d(modPreview, tX, tY)` and `c(this, int, float)`. Those keep their names, and I have to make sure the new names clash with none of them. Every caller needs updating, including comments that mention `ActorHelper.d` or `ActorHelper.a`. The existing test should keep covering three things. `addActors` sets the parent. `remove` empties the group. `remove((Actor[]) null)` is a no-op.